The login-info storage key "login_info" is typed out as a raw string in several places: saved at login, deleted at logout, read for the user name, and read by the HTTP interceptor for the token header. The Wi‑Fi SSID and password keys are handled the same way. The server's success code 1 is likewise hardcoded in every response check. A typo in any one copy would silently break login or token handling. I want each of these keys and the success code defined once and referred to by name everywhere.

In UserBuz the login flow compares the response code against the literal 1. On success it stores loginBaseModel.data in Hawk under "login_info", and userExit deletes that same string. editPassword and padUpdateQuery make the same literal-1 check. Outside this class, MainVM reads "login_info" for the user name, the OkHttp interceptor reads it for the token, and DeviceBuz and the execResponse/execResp helpers all compare against 1. The problem is this repetition. Nothing enforces that the writer, reader and deleter of the key agree, or that every site means the same thing by 1.

The Hawk keys are plain constants, so I am putting them at the app package level as LOGIN_INFO, WIFI_SSID and WIFI_PWD, next to the existing padCode and UniqueId imports. The success code belongs with the error type that every non-success branch already builds, so I am making it ApiException.SUCCESS_CODE. I am keeping the scattered inline checks and not folding them into a shared helper. That would be a larger behavioural refactor, and the goal here is only to name the values.

Behaviour must not change. The constant values have to stay exactly "login_info", "wifi_ssid", "wifi_pwd" and 1. Otherwise already-stored preferences become unreadable and users are logged out. Null-code handling stays as it is: a null code still throws "no data". Every file that uses a Hawk key literal needs the import, but not the DeviceBuz methods further down, which already reference ApiException. A test should assert that the constant values equal the old literals, and that a login followed by userExit leaves Hawk without the key.